The arena tombstone factory for article channels no longer builds a valid ArticleChannelRecord, because the record's fields have been renamed. It should build the placeholder with the current field names and resolve the channel and reactions from the registry's arena registry. Tombstones then construct correctly again.

Today the factory builds ArticleChannelRecord with named arguments includeInNotifications, repositoryChannel, key, reactions and arena. The channel and reactions refs are both resolved from context.registry.id. The record's constructor now uses isPinned, channel, content, reactions and arenaId. Across the tombstone factories, the old arena argument becomes arenaId everywhere, and several positional constructors have reordered parameters. So I am matching the new shape, not changing what a tombstone means. The flag stays true, content stays null, and id passes straight through. Both refs should come from context.registry.arenaRegistry rather than the registry id. I also reword the comment so it still says the id argument is not used for lookup.

I keep named arguments, not positional ones, so a future reorder cannot silently swap nulls. I still need to check that arenaRegistry exists on the registry and has the type resolveRef accepts. A test should build a tombstone and assert that id and arenaId equal the inputs, isPinned is true, and content is null. It should also assert that both channel and reactions are resolved through the arena registry.